Several skills apply the wrong status effect when cast. The multiply-attack skill gives an orb, the link-damage skill gives a luck aura, the stun-type skill gives faint, and the team speed skill gives a golden bubble. Each skill should apply the effect its description promises, so that players get the buffs they expect.

In SpellHandler, three handlers read their skill parameters correctly but build the wrong effect. One reads currentParamf1 as an amount and passes it to EffectFactory.createOrb. Another loops over targets and, using each target's RenderState height for the offset, calls createLuckAura with frames and percent. A third calls createFaint with currentParami1 and an offset of render.height / 2f + 10. The same mismatch is in SkillEffects2, where a team skill adds createGoldenBubble with two float params. The fix is to point each call at the intended factory method: createMulAttackBuff, createLinkDamageBuff, createBozangBuff and createSpeedBuff.

I keep every argument and offset as it is, since I assume the new factories take the same parameter shapes. I still need to check each signature, because an int passed to a float parameter would compile but give the wrong behaviour. The comment about speed being offset by 10 from render speed actually describes a height offset, which is probably misleading, but that is a separate issue. A test should cast each skill and confirm the target receives the expected effect component with the given amount or duration.